Equality checks across the codebase depend on WidgetRenderUtils.equalsNullSafe. That means route specs, envelopes, commands and result types all reach into a widget rendering helper just to compare two values. The dependency is misplaced: domain and navigation classes should not be coupled to widget rendering code for something as basic as null-safe equality. Please move these comparisons onto a general-purpose equality helper. Every equals method, and the route matching in decodeEnvelope and resolveEnvelope, must keep exactly the same behaviour.

Right now RouteSpec calls WidgetRenderUtils.equalsNullSafe in three places. Two are the route-id guard in decodeEnvelope and resolveEnvelope, which return a RouteMismatch failure when the envelope's routeId differs from this.routeId. The third is equals, which compares routeId, argsSerializer, policy, deepLinks and migrations through that helper, and compares schemaVersion, presentation and stackPolicy with ==. The same helper is used in RouteEnvelope2, PendingRoute, OwnedRoute and many small value classes. None of them has anything to do with rendering, so the only reason they import a widget utility is that the null-safe comparison happened to live there.

I'm pointing every call site at a dedicated ObjectEquality.equalsNullSafe rather than inlining null checks or switching to java.util.Objects.equals. Keeping the same method name and argument order makes the change a mechanical rename, so call sites keep their shape and reviewers can confirm nothing else moved. It also keeps one project-owned place for the semantics. I still need to confirm that the new helper treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to equals on the first argument, just as the old one did. If the old helper did anything subtler, equals here and the RouteMismatch checks would quietly change. The comment about equals and hashCode covering the same eight fields stays true, because the set of compared fields does not change.

Every other caller, including ones in files I am not touching in this pass, has to move too. Then I can check whether WidgetRenderUtils still needs to keep its copy. Tests should pin the null cases: a null routeId on both the spec and the envelope passes the guard, and a null on only one side yields RouteMismatch. Equals should stay symmetric for specs whose nullable fields differ, and equal specs should still hash equal.